The review data sources and repositories still return the result wrapper `Result2`. The rest of the platform is standardizing on the shared `Either` type from `ua.midanor.b2c.platform`. Because of this mismatch, the company review comment loaders, like/dislike, reply and like-manager code speak a different result type from their callers and from the network client's contract.

These classes should move to the shared type. Success and failure handling, the error passthrough and the cancellation behaviour must stay exactly as they are now. The wanted result is one result vocabulary across the review feature.

Right now `CompanyReviewDataSource.fetchLong` and `fetchInt` query the graph client and branch on `Result2.Success` / `Result2.Failure`. On success they map the response inside a try block into `CompanyReviewDetails`. They rethrow `CancellationException` so coroutine cancellation isn't swallowed, and they wrap any other throwable with `Result2.failure`. On failure they pass the client's response straight through. That passthrough only type-checks if the client's failure case is the same sealed type that these methods return. So if the network client and the interfaces are moving to `Either`, this file has to follow, or the `is ... Failure -> apolloResponse` arm stops compiling.

The change is a rename of the type, not a change in behaviour. I import `ua.midanor.b2c.platform.Either` and swap every `Result2` reference to it: return types, the `is` checks and the `success`/`failure` factories. I'm not adding an adapter that converts between the two types. A bridge would keep both types alive and add a mapping step, which is exactly the split this work is meant to remove. I'm also leaving the existing quirks alone. `reviewId.toInt()` still wraps Long ids above Int range, as its KDoc says, and the -1 fallback for non-authorized sessions stays. Those are separate concerns.

Other code has to move in the same step. The data source interface that `fetchLong`/`fetchInt` override needs the new signature, and `LikeRepositoryImpl`, `GraphUserRepository2` and `ProductReviewLikesManager` need the same swap. Any callers that pattern-match on the result probably need updating too, and that still needs a look across the project. Tests should pin down three things. A successful query yields `Either.Success` carrying the mapped details. A client failure comes back as the very same failure instance. A mapping exception turns into `Either.Failure`, while a `CancellationException` thrown during mapping still propagates instead of becoming a failure value.